The image crop screen is hard to read and maintain. It calls the crop view through short, unclear member names (single letters and the like), and the shared state it uses in G (the crop-done flag, the working bitmap and the preview activity reference) is being renamed across the app. The screen should use the crop library's readable method names and the new shared names. Its behaviour must not change: opening, rotating, finishing a crop and backing out should work exactly as they do now.

Today `ActivityImageCrop` loads `G.selectedBitmap` into `cropView`. It sets an initial aspect ratio of width to width + 1 through the unclear `m`, then turns the fixed ratio off. It rotates by 90 through `l`, and in the crop-complete listener it takes the result bitmap through `a()`. In `onBackPressed`, if `G.imageCropped` is false it finishes `G.showImageActivity` as well as itself, so the user skips past the preview. The preview screen and G are switching to `cacheReady`, `cachedBitmap` and `lastActivity`. The preview screen is also moving from its unclear `d_2` zoomer to `PhotoViewAttacher`. This screen has to follow, or it stops compiling.

I am swapping each unclear call for the library's named one: `setAspectRatio`, `rotateImage` and `CropResult.getBitmap`. I am also renaming the G references one to one. Keeping the old G fields as aliases would leave two names for the same state that could drift apart, so a straight rename is cleaner. The arguments stay exactly as they are.

The ordering in `onCropImageComplete` matters. The flag and the bitmap must be set before `ActivityShowImageForSend.showCroppedImage()`, because that method reads the bitmap into a static ImageView, and that view must still be set when it runs. I will update the comment to match the new names. I still need to check G itself and any other readers of the old fields. A test should pin three things down. Backing out before a crop closes both screens. A finished crop shows the cropped bitmap in the preview. The rotate menu item rotates the image by 90.